When a bundle is read back from JSON, a double value that happens to be whole, such as 3.0, comes back as an Integer or Long instead of a Double. Callers then get the wrong type. Numbers should keep the type that was written: whole literals become Integer or Long, and anything written with a point or an exponent stays Double.

Right now readNumber calls in.nextDouble() and treats any value where value - Math.ceil(value) == 0 as whole. The text of the number is gone by the time that test runs, so 3 and 3.0 look the same and both become Integer 3. Any bundle that held a Double with a whole value loses its type on the way back. The type has to come from the literal itself. So I read it with in.nextString(), parse it once with Double.parseDouble, and treat it as whole only when the string matches an optional minus followed by digits. A double is written with a point, so it now stays Double.

After that the existing path is unchanged. The value is cast to long and narrowed to int when it fits between Integer.MIN_VALUE and Integer.MAX_VALUE. Whole numbers beyond double precision still go through double, so very large longs may lose low digits, and that still needs a look. Exponent forms like 1e3 now stay Double. Tests should round-trip 3 to Integer, 5000000000 to Long, 3.0 and 2.5 to Double, and negative whole numbers to Integer.